Reading a setting from the preference manager hands back an untyped value. Every caller, such as the dial IP prefix in the dropdown menus, has to cast it to the type it expects. Contact emails are handled the same way, with a cast to Email before the address is read. These casts clutter the code, and a wrong cast only shows up as a crash when the code runs. Each setting should give back its own value type directly, so call sites read it without casting and the compiler catches mismatches. Behaviour must not change.

In the dropdown menu code, each of the three dial-with-IP-prefix handlers reads the prefix with preferenceKeyManager.getDialSettings().ipPrefix().get() and casts the result to String. If the prefix is blank, a confirm dialog offers to open the dial settings. If not, the prefix goes in front of the number. Four email-building places fetch a contact by id, check that getEmails() is non-empty, cast the first element to Email and add its address. The same pattern runs through the rest of the project. There are String casts on sync and message settings, Boolean casts on flags, and casts to NineKeyMap, KeyValuePare, List<TimeTick> and an enum for other keys.

The root cause is that a preference key's get() gives back Object, so the type only lives in the caller's cast. The code already hints at two fixes. One is a typed getter per setting on the manager. The other is to let each key declare its value type so get() returns it. I prefer the second. It keeps the existing ipPrefix().get() call shape everywhere, needs no new method per setting, and puts the type in one place next to the key. The email casts come from the same problem. Once getEmails() yields a typed list, which I still need to confirm on Contact, get(0).getAddress() works directly.

Edge cases stay as they are. Dropping a cast does not change what happens at runtime for null values. The ipPrefix null case is still handled by StringUtils.isBlank. Boolean settings used in conditions still unbox, so a missing value would still throw, just as the cast did. I am not trying to change that here. The contact lookups keep their current shape. Only one of the four email sites checks the contact for null, and that stays untouched. Every call site of every key has to change together, or the redundant casts remain. Some spots still use a (boolean) cast on newMessageSound, and that probably deserves the same cleanup. Any key whose stored type differs from what callers cast to would now fail to compile. That is useful, and each such key needs a look.

For tests, compiling the project without these casts is the main check. I also want behavioural coverage that matches today. A blank IP prefix must raise the confirm dialog. A set prefix like "179" must be prepended so dialling "12345" gives "17912345". A contact with emails must contribute its first address, and one without must contribute none.